Null checks on lambda and method parameters across the app go through a helper, T7.k_2.g, whose name says nothing about what it does. Anyone reading ConstraintSetStateLambda, or the many other lambdas and view models built the same way, has to look the helper up to learn that it guards an argument. I want these guards to use the standard Kotlin runtime parameter check, so their intent is clear on sight and matches ordinary Kotlin output. Behaviour must not change: the same arguments are rejected, and the same parameter names appear in the error messages.

In ConstraintSetStateLambda, invoke switches on the kind. Each branch casts obj to the type it expects and passes it, with a name string, to T7.k_2.g before using it. Kind 0 names the draw scope "$this$drawWithContent". Kinds 1 to 4 name the constraint set scope "$this$ConstraintSet". The default branch names its String "it". After the check, each branch does its real work: drawing only while the Boolean state is true, building references and guidelines from the X0.e_2 state, or storing the string in mutableState. Every branch returns F7.B_2.a.

The problem is readability, not a bug. T7.k_2.g is an unclear name, and the same call sits at the top of invoke or c in many classes. Its call shape, a value plus the parameter name, matches Kotlin's generated non-null parameter check, so that is probably what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does this job and is the name Kotlin developers expect. Using it makes each guard say what it means.

I could rename T7.k_2 or its method g in place. That would still leave a project-specific helper people have to learn. Wrapping it in a new utility would add a layer that does the same thing. Calling Intrinsics directly gives the behaviour the code already seems to rely on. The name arguments stay exactly as they are, so any error message still names "$this$drawWithContent", "$this$ConstraintSet" or "it". This is a mechanical swap, one call per branch plus the import.

Ordering matters in each branch. The check has to stay the first thing done with the argument. In kind 0, a null scope must be rejected before mutableState is read or drawScope.a() is called. In the default branch, null must be rejected before mutableState.setValue, so a null never gets stored. Some callers pass the value straight through a cast, such as (List) obj in EmptyListLambda. There the check still runs on the cast value, and an unused int argument is still read first, as before. The same swap applies to ShadowDrawer, CopiedExtras, DataStateFactory, PreferencesStore, the view models, and the composable slot lambdas. Each gets the Intrinsics import. CopiedExtras imports T7.k_2 directly, so that import is replaced rather than added to. More callers probably exist beyond these. Once they are all converted, I still need to check whether T7.k_2 has any other users before deciding whether it can go.

A test should call invoke for each kind with a valid argument and confirm it still returns F7.B_2.a, with the same side effects. For the default kind, mutableState should end up holding the string. For kind 0, drawScope.a() should run only when the state is true. With null, each kind should throw the runtime check's exception, and the message should carry the original parameter name. The default kind should leave mutableState unchanged in that case.